When chat message rows are scrolled and reused for another kind of message, a row can still show parts of whatever it last displayed: a leftover card, voice panel or picture next to a plain text or link message. Each row should show only what belongs to the message it now holds, whatever it showed before, so the conversation reads correctly while scrolling.

The chat list's adapter reuses row views through `getView` with a convert view, and one row layout carries every kind of content for both sides: the left text `tv_chatcontent_left`, the card `lyBoss`, and on the right `rlVoice_right`, `ivPicture_right` and `tv_chatcontent_right`. If binding only turns on the parts a message needs and never turns off the others, a recycled row keeps them. I still need to check in the adapter that every branch sets each of these views, not only the ones it uses. Making `getView` always inflate a new row would avoid the problem, but it throws away recycling, so I want binding itself to reset each part.

The test should pin the real recycling path, not fresh rows. I store five records for seller1 and buyer1: a received picture marker in the `/c[...]` form, a received link, then a sent voice, a sent picture and a sent link, with types 0, 0, 3, 2, 0. I open the chat from the store and take the first row, which shows the picture marker. I rebind it to position 1 and check that `lyBoss` is GONE and the left text VISIBLE. Then I pass the same view through positions 2, 3 and 4 in turn, so it goes from voice to picture to link. At the end the voice panel and the right picture must be GONE and the right text VISIBLE. This covers stale views when the row moves between sides and when it changes kind on the same side.